Every CourseChapterDao opens its own DBHelper and its own writable connection to the CHAPTER table. When several screens or components create one, the app ends up holding many open database handles. All instances should share a single writable database so connections stop piling up.

Right now the constructor builds a fresh DBHelper from whatever Context it receives and immediately calls getWritableDatabase on it. Because each DAO holds its own helper, every new CourseChapterDao means another open connection to the same file. Those connections probably never get closed, and several writers can step on each other. Passing an Activity context also ties that helper to the Activity's lifetime.

I'll keep one static DBHelper built from context.getApplicationContext() and hand it to mDbHelper inside a block synchronized on the class, so concurrent constructors can't create two helpers. I'll rebuild the helper only when none exists or the application context differs, which probably only happens across test runs. The rest of the DAO keeps using mDbHelper and db, so nothing else needs to change. I should update the class comment to say the instances share one database. A test should check that two DAOs made from different Activity contexts get the same helper instance.